The IR remote screens each have their own getTransmission, and they name the carrier-frequency parameter and the derived cycle length inconsistently and sometimes misleadingly. In Nikai, the frequency parameter is called irAFreq and the derived cycle length is called irPattern. Elsewhere, a per-cycle length is labeled as kHz or Hz. The names should say what the values are, so the pulse conversion reads correctly everywhere.

In Nikai, getTransmission takes irAFreq, the carrier frequency in hertz. It computes irPattern as 1000000 / irAFreq, which is the length of one carrier cycle in microseconds using integer division. It then multiplies each non-empty comma field by that value, and empty fields become 0. The name irPattern suggests the pulse pattern itself, not a period, and irAFreq is unclear. Sibling classes have worse names, for example carrierFrequencyInKhz and carrierFreqHz for what is really a period.

I'm renaming the parameter to frequency and the local to periodUs, matching what AudioSonic, Panasonic and ProscanTv get. Behavior must not change. Division by zero still throws ArithmeticException, truncation stays, and the empty-field handling and logging stay as they are. Nothing else in the project needs to change, since Kotlin callers here pass the argument positionally. I should probably still grep for named-argument calls. A test should pin down that 38000 with "32" still yields 832, that an empty field yields 0, and that a frequency of 0 throws.